Several shared static fields in the battle and menu code have names that don't match what they hold. The field the tests compare with the campaign mission number is called a "turn". The per-player gold totals are called bar colours. The research state is spread across fields named for upgrades, slots and action progress. The map's selection mode is called a "phase". Anyone reading the save/load and campaign tests has to translate each name in their head, and that invites mistakes. These should carry names that say what they mean, with no change in behaviour.

The save/load test builds a text snapshot of the game and compares it before and after a reload. Its own labels already say what each part is: "gold", "iron", "research", "relations", "round", "player", "mission". The fields feeding those labels don't agree. Under "gold" it prints BattleController.barColors. Under "research" it prints Cursor.upgradeState, BattleController.activeSlot2 and actionProgress. Under "mission" it prints BattleController.currentTurn. The same currentTurn is checked against byte 1 of an autosave slot summary and asserted to be 1 right after mission 1 starts, so it is plainly the mission index and not a turn count.

The campaign test shows the same mismatch from the other side. Its comment says the computer player chose its research and spent on its city, and the assertions read Cursor.upgradeState and BattleController.barColors to check that. BattleController.phase becomes 1 after "#" picks a unit and 0 after "0", so it records whether the player is controlling a selection. It is not a turn phase. getObject, cacheByKey and ownerKey fetch a city from the current player's vector of pieces. OptionMenu.optionArgs holds per-item arguments, indexed next to itemIds.

I will rename these fields rather than leave the names and add comments. Comments would still leave call sites like barColors[1] reading wrong in every test and in MenuHelper. The snapshot labels show what the names should have been all along. The new names are missionIndex, goldStock, researchKind, researchTarget, researchProgress, controlMode, getPiece, piecesByPlayer, currentPlayerKey and itemArgs, plus attackAnimating for the flag the campaign test waits on after a fight. Elsewhere regionKeys becomes playerKeys, and lockedIds becomes chosenHumanPlayers in MenuHelper's difficulty-3 check. I also considered keeping the old names as deprecated aliases. That doesn't work for static mutable fields: an alias would be a second field that drifts out of sync, not a reference to the same data.

The risk is entirely mechanical. Every reader and writer of each field has to move together, or the build breaks. A subtler failure is a rename that points at the wrong one of two similar fields, for example activeSlot versus activeSlot2. MenuHelper reads activeSlot to size the loading steps, and it is becoming loadedMapId, which is a different field from the research target. I also need to keep the save format untouched. saveGame and restoreGame still write and read the same values in the same order. Only the identifiers change, so existing save slots keep loading. The test comment that slot 1 comes first and an autosave would be listed last should still hold unchanged.

Beyond the two test files, the BattleController declarations, the Cursor and OptionMenu fields, and MenuHelper's references all have to follow. So do any other classes that touch these statics, and I still need to search the whole project for them. MenuHelper's own vague names, such as counts, energies, statValueEx, updateStats and showPage, are worth fixing in the same pass for the same reason.

For verification, the existing assertions are the right pin because they encode behaviour, not names. After a save and reload the snapshot string must still match exactly. The slot summary's second byte must still equal the mission index. Control mode must survive a save and load and drop back to 0 on "0". The campaign flow must still advance the mission index to 2 and raise maxLevel to 2. If every test passes with only identifiers changed, the rename has not altered behaviour.